MainActivity wires its dialog buttons and its back-stack listener to helper classes named only by a dollar sign and a number (MainActivity$7, $24, $31, $32, $33). Nobody reading the activity can tell what the mock-location OK button, the availability YA/TIDAK buttons or the 503 Update/Cancel buttons actually do without opening each class. I'd like each of these helpers to have a name that says what it does, so the dialogs are readable at the call site. Every button and the back-stack handling must behave exactly as they do now.

Right now the activity registers MainActivity$7 as the back-stack listener. It uses MainActivity$31 for the mock-location OK button and the 503 cancel button, $32 and $33 for the YA/TIDAK availability confirmation, and $24 for the 503 Update button. The numbered names carry no meaning, and the two smallest classes are easy to confuse. $31 calls dialog.dismiss() whatever button index arrives. $33 has an empty onClick with a comment saying it changes nothing in the activity. The task is only to give each class a name that matches its role, so that the builder chains read naturally.

The trap is the pair $31/$33. Renaming by position or by guess could swap them and silently change behaviour. So the class that dismisses, the old $31, becomes DismissDialogListener, and the empty one, the old $33, becomes AvailabilityToggleCancelListener. That means the dismiss body and the empty body (with its comment) have to end up in the right renamed files. Every old $31 usage, the mock-location OK and the 503 cancel, must point at DismissDialogListener. The TIDAK button must point at the empty cancel listener. The others map straight across: $7 to BackStackTitleListener, $32 to AvailabilityToggleListener, $24 to StoreUpdateClickListener. The constructors keep taking the MainActivity. StoreUpdateClickListener keeps its byte table and decoding helper untouched; I only rename it. I could have folded the trivial listeners into lambdas or anonymous classes. Keeping them as named package classes is a smaller, purely mechanical change and keeps each one separately findable.

Other code in the package probably does not refer to these classes by their old names, but I still need to search the project for every old name before removing the files. A test should pin down the observable behaviour. Tapping OK on the mock-location dialog closes it. YA still toggles availability and TIDAK leaves the driver state unchanged. Update on the 503 dialog still launches the store intent and cancel closes the dialog. Changes to the back stack still drive the listener. Whether an AlertDialog button closes on its own regardless of the empty handler is probably framework behaviour, and the test should not depend on it.